A classifier that is marked as supporting mixed documents and uses the multimodal model does not yet give one extraction result per document type when a single file holds several types, for example a page with both a contract and an invoice. Each type's configured extraction plan should be applied and its fields returned, and the classify-result query should list one plan result per document type found. That result should carry the type name and the extracted field values. Without this, mixed sheets get only one type's data, or none, and users must split files by hand.

The existing tests cover a multimodal classifier that labels whole files or images (the images case expects "合同" and "发票" and two sub-entries), and text-model classifiers whose template infos point at a `cvp_ie_mouldplan`. Nothing yet covers a `supportmix` classifier whose document types each link to their own LLM extraction plan. I need to find how the classify task currently handles `supportmix` with `multimodal_model`. My guess is that it either stops after classification or runs only one plan. In both cases `queryClassifyResult` has nothing to return under `multiplePlanResults`.

The flow I want has two model calls. The first is a classification prompt, `classify_kd_multi_llm_prompt`, filled through its `%s` with the list of candidate types and their `clsdesc`. It asks for JSON of the form {"提取对象": {编号: 页数}}, so the model names which types appear and on which pages. The second is an extraction prompt, `tie_kd_multi_llm_prompt`, filled with the fields grouped by document type. The field names come from each plan's `llmentryentity` (`llmextractnum`, `llmextractfield`). I prefer one grouped extraction call over a separate call per type. A single page can carry several types, so splitting by page does not separate them, and one call keeps the model's view of the page intact. I still need to check whether these prompt keys already exist in the prompt store or whether they have to be registered.

The reply then has to be split back per type. Each type found becomes one entry in `multiplePlanResults`, with `clsTypeName` set to the template's `doctypename`. Its `llmDatas` holds an `llmInfo` map, and each value in that map is a list of objects carrying `text`. That shape should match what single-plan extraction already produces, so existing consumers can read it the same way. I must work out what happens in a few awkward cases. The model may return a type that is not in `template_infos`. A type may have no plan attached. A field the model omits should probably come back empty rather than fail the whole file. The per-file status should still reach "success" when at least the classification worked.

Several other parts need changes too. The classify task needs to branch on `supportmix` combined with `multimodal_model`, and plan loading needs to read the LLM entry rows. The query service must serialize `multiplePlanResults` for the file entry. The test host's fake multimodal model probably answers by reading the rendered page text. I should check that it can handle both prompts, mapping "CONTRACT"/"Party" and "INVOICE"/"Tax" to the right type numbers and picking out "Total" and "Party A" values.

In the test, I create a one-page `mixed.pdf` containing the contract lines and the invoice lines. I set up a `jb1_text` field type and two plans in status "C", one extracting `Total` and one extracting `Party A`. I add a mix classifier whose template infos reference those plans. The test runs `createClsTask` on that file, waits for the entry to report "success", and then reads `claRecoginzeDatas[0].multiplePlanResults` from `queryClassifyResult`.

The assertion should fix both the type-to-plan pairing and the extracted value. It maps each result to type name plus the first `text` of its first `llmInfo` value and expects exactly "发票:6.00" and "合同:Acme". The list is sorted first, because the order of results across types is not something I want to promise. This catches wrong pairing, such as the invoice plan applied to the contract, as well as missing or extra results.